On the My Books shelf, the "+" add cell sometimes shows a magazine's cover instead of its placeholder. This happens after a free magazine is added and the grid rebinds. When the add cell's view is reused from a book cell, that book's cover load can still land on it. The add cell should always show the placeholder, and a test should guard against this regression.

In MyBookAdapter's getView, the add-cell branch sets the title to "+", sets the placeholder cover and hides the checkbox. It never touches the cover load that may already be running for that ImageView. The view is recycled, so a book bound to it earlier may still have a display task pending in the image loader. When that task finishes, it overwrites the placeholder with the book's cover. Setting the placeholder again doesn't help, because the late result arrives afterwards. So the add-cell path has to call cancelDisplayTask on the cover view before it sets the placeholder. Delaying or reordering the load would not fix the race.

The test in FreeCombMagTest already checks that the grid reaches two items with the new magazine at position 0. I'll add a small helper that pulls the cover bitmap out of a grid child's ImageView. I'll decode the placeholder resource and wait until position 0's cover differs from it, meaning the magazine's load has landed. Then I'll assert that position 1, the add cell, still matches the placeholder pixels.